In the pull-to-refresh list view, releasing a pull does not animate smoothly back into place. The list and header jump or overshoot toward the end of the move, and the list eventually snaps to its final position. Separately, the spinning lion icon turns once and then stops instead of spinning for as long as the refresh runs. The recover animation should ease evenly from where the list was released, and the loading icon should keep rotating.

The lion icon's RotateAnimation is set up with setRepeatMode(Animation.INFINITE). Repeat mode only chooses between restart and reverse. It does not set how many times the animation repeats, so the repeat count stays at its default and the icon rotates once. What I want is setRepeatCount(Animation.INFINITE), so the spin keeps going.

RecoverAnimation has a different problem. In applyTransformation it reads mListLayoutParams.topMargin as the base on every frame and then adds mmDistance * interpolatedTime. The base is the margin that earlier frames already moved, so the offsets pile up. The list overshoots, gets clamped to 0..mHeaderHeight, and then hits the final snap. The fix is to record the starting topMargin once, in the constructor, in a new mmStart field, and compute each frame as mmStart plus the eased fraction of mmDistance. I could instead try to track a delta from the previous frame, but a fixed start is simpler and matches how interpolatedTime is meant to be used.

The start guard `interpolatedTime == 0 && !hasStarted()` looks wrong to me. The base Animation probably marks itself started before the first applyTransformation call, so mOnAnima may never be set to true. I'll drop the hasStarted check so that any frame at time zero sets it. Catching the start margin in the constructor assumes the animation is started soon after it is created. I should check the call sites to confirm that.

A test should check three things. The margins at the middle of the animation should land near start + distance/2. The end state should match mHeaderHeight or 0. mOnAnima should be true while the animation runs.